Every BaseLayout subclass (WebLayout, GamLayout, GamTextLayout, UserLayout, DownloadTask, CountryCodeTask, ConnectTask and others) repeats the same boilerplate. Each one looks up its buttons and wires click and touch listeners by hand, and each carries empty onPresentError/onPresentSuccess overrides it never uses. The base class should absorb this so that subclasses only contain their real behaviour.

Right now WebLayout's initView looks up layout_bulletin_close_btn through dialog.findViewById, then calls setOnClickListener(this) and setOnTouchListener(this) on it. It also overrides onPresentError and onPresentSuccess with empty bodies, and those overrides are the only reason it imports ErrorInfo and BaseEntity. The same three-line wiring and the same pair of empty overrides show up in GamLayout, DownloadTask, ConnectTask and the rest. UserLayout even builds an array of buttons just to loop over them. I'll add a helper on BaseLayout, findClickableView(dialog, id). It finds the view, registers the layout as both click and touch listener, and returns the view so callers can cast and store it. I'll also give BaseLayout default no-op implementations of the two present callbacks. Once that's done, the subclasses can drop the overrides and the unused imports.

A plain loop helper wouldn't help much. Most layouts keep each button in a field, so returning the view reads better. The helper must wire both listeners, because touch handling is probably used for press feedback. I still need to check that BaseLayout's own declarations compile with a concrete default in place. DownloadTask keeps its ErrorInfo import because it still uses that type elsewhere. A test should confirm that tapping each wired button still reaches onClick, for example that WebLayout's close button dismisses the dialog.